The adapter for the API version list names its position parameter `i` in `getItem`, `getItemId` and `getView`. That is hard to read next to the `BaseAdapter` convention and next to fields like `selectedList`. The parameter should have a descriptive name, and the nearby comments should refer to it. The adapter's behaviour and its displayed rows must not change.

Today `getItem(int i)` returns `apiVersionList.get(i)`, and `getItemId(int i)` returns `i` itself. `getView(int i, ...)` uses `i` to read the version string, round it with `Math.round(Float.parseFloat(...))`, and compare it against `getItem(selectedList)` to set the indicator and text colour. The single letter says nothing about what it indexes. It also reads awkwardly beside `selectedList`, which is itself a position. I am renaming the parameter to `position` in all three overrides, which matches the names `BaseAdapter` documents. A parameter rename does not affect overriding, so the signatures stay compatible and no callers need to change.

The rename has to reach every use inside `getView`: the `apiVersionList.get` call and the `getItem` call in the comparison. The explanatory comment above the comparison mentions "index i", so I reword it to talk about the selected position. Otherwise it would point at a name that no longer exists. I leave the logic as it is, including the string reference comparison, which probably deserves its own separate look. Existing behaviour should hold exactly. A test should confirm that `getItemId` returns the position passed in, and that `getItem` returns the list entry at that position.